Several view and drawing classes are full of casts that do nothing, such as widening casts before a math call or a division. They clutter the code and trigger redundant-cast warnings. The code should be tidied while every computed angle and hit-test result stays exactly the same.

In Directionctrl, the tilt angle is computed from the y axis. The code casts x*x+z*z to double before Math.sqrt and casts y to double before dividing. Both casts are redundant. Math.sqrt takes a double, so the argument widens implicitly. fTanLen is already a double, so fTanLen / y is done in double arithmetic anyway. Dropping both casts gives identical values. That includes the documented cases: y=0 still gives ±90, and a negative y still gives a negative angle. The first cast wraps the whole sum, so it never guarded against overflow in the squaring. Whatever that sum does today, it keeps doing.

I am tempted to also switch to Math.toDegrees or Math.PI. I am leaving that out, because pai is truncated to 3.1415926 and replacing it could shift the int result at some boundary. This pass is purely cosmetic. The same kind of cast removal goes into DrawImageView and DrawAngleObject. For the isContainsPoint calls, I still need to confirm which overload the un-cast float arguments now resolve to, and that hit-testing behaves the same. A test should check that the angle results stay the same for sample inputs, for example x=5, z=0, y=5 giving 45, and also for y=0 and negative y.